When the sale item search backend returns a server error, the ticket list crashes the app instead of failing gracefully. A server error during the first load or a later page should show the error state and let the user retry, the same as a network failure.

In SaleItemDataSource, both the loadInitial and loadAfter callbacks leave onServerError as TODO("not implemented"). Kotlin's TODO throws NotImplementedError, so any server-side failure from getSaleItemList takes down the app. The data source already has a pendingRetry slot, a loadState LiveData, and an initialState LiveData for the first page. The onFailure path probably uses these already, but that still needs a look.

The simplest consistent fix is to handle it the way a retryable error is handled. In loadAfter I set pendingRetry to rerun loadAfter with the same params and callback, then post NetworkState.error(null) to loadState. In loadInitial I do the same, rerunning loadInitial, and also post the error to initialState so the full-screen initial state reflects it. There is no message to show, so it is null. A test should trigger onServerError for each load type, then check that no exception is thrown, that the error state is posted to the right LiveData, and that invoking the retry repeats the same request.